When a token can't report an object's size (SoftHSM2, for example, answers with CK_UNAVAILABLE_INFORMATION), the object size query in the session wrapper returns -1, and callers treat it as a real size. It should instead fail with a clear error, so that "unavailable" is never mistaken for a size.

Today getObjectSize in LPSession returns whatever MissingFunctions.C_GetObjectSize gives back for the library path, session handle and object handle. When the token has no size to report, that value comes back as -1, which probably reflects CK_UNAVAILABLE_INFORMATION as the native layer surfaces it. Nothing in the method tells that apart from a real size, so callers probably display or use -1. The method already declares TokenException, so throwing one with the object handle in the message fits the existing contract. Callers need no signature change, though any that currently print -1 still need a look to be sure they handle the exception cleanly.

I check only for exactly -1L and not for any negative value. -1 is the sentinel I know of, and I don't want to hide other odd values under the same message. Zero stays a valid size and must still pass through. A test should check two things: a -1 result from the native call raises TokenException, and a normal non-negative size, including 0, is returned unchanged.